The SDK's utility code logs through `Logger2` rather than the plain `Logger` name, and JSON helpers are `toJson2`/`fromJson2`. These numbered names are confusing for anyone reading or extending the code. All call sites in the util, report and HTTP code should use the plain `Logger` (and `JsonUtils.toJson`/`fromJson`) names, with logging behaviour otherwise unchanged.

In DeviceHelper every catch block reports through `Logger2`. It calls `logError` with a tag, message and exception when reading app info, the active network info, meminfo and storage sizes. It calls `debug` when no process name is found for a pid. The same `Logger2` calls appear across TaskExecutor, ManifestUtils, AppUtil, EventFileCache, HttpClient, JsonUtils and CrashReporter. So renaming the logger class means touching all of them at once, along with their imports of `com.evrovan.plus.util.Logger2`. I'm dropping the suffix rather than keeping `Logger2` as an alias, because an alias would leave two names for one thing. The JSON helpers get the same treatment: `toJson2` and `fromJson2` become `toJson` and `fromJson`.

DeviceHelper sits in the util package beside the logger, so it probably needs no import change, only the call sites. The messages, tags and severity levels stay exactly as they are. The logger class itself has to be renamed, and I still need to check that no old `Logger` class clashes with it. Every other caller of `Logger2`, `toJson2` or `fromJson2` elsewhere in the project has to be updated too, or the build breaks. The main check is that the project compiles. A smoke test that forces one of these catch paths, such as a failing storage read, should show the same tag and message as before.